The back-key test in StartFlowTest calls the activity's onKeyDown handler directly. It should press and release Back the way the system does. The quit-confirmation prompt must then appear without the activity already finishing, because the test otherwise misses real back-key handling.

Right now backKeyAsksBeforeQuitting hands a KEYCODE_BACK down event straight to onKeyDown and checks that the latest AlertDialog is showing. That skips the route a real key takes. A real press goes through dispatchKeyEvent as a down event and then an up event. The up event can set off the default back behaviour, such as onBackPressed, which might finish the activity before or next to the dialog. Because the test calls onKeyDown directly, it cannot tell whether the prompt is the only response to Back.

So I'll dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Then I'll idle the main looper so any posted work runs. The assertion should hold two things together: the dialog is showing and a.isFinishing() is false. The check on the quit_game message stays, and so does the negative-button path that follows. Whether the activity's key handling already consumes the up event still needs a look if this stricter test fails.